The society info screen's Login action still opens the login web view through the old webview screen and its intent factory. That screen is moving to the legacy web view package, and the login entry point has to follow it. Login must keep opening the Golf Digest login page and returning its result to the screen as before.

Right now `openLogin` in `SocietyInfoActivity` imports `WebViewActivity` from `ui.webview`. It builds the intent with `WebViewActivity.WebViewIntentFactory.createIntent`, passing the login URL, the title "Login to Golf Digest", `false`, the `"&c52="` suffix, and a trailing `false`. It starts that intent with request code 102. The web view now lives under the `legacy` package, and that class exposes `createIntentWithReturn` instead of the nested factory. So I switch the import and call `createIntentWithReturn` with the same context, URL, title, `false` and suffix. The trailing flag goes away. I'm assuming the new method's return behaviour covers what that flag selected, but I still need to check what the dropped `false` controlled in the old factory.

`SocietyDetailFragment` has the same `openLogin` and moves the same way, so the two stay in step. A test should check that `openLogin` launches the legacy web view for result with code 102, carrying that URL, the title and the suffix. It should also check that whatever handles 102 in this activity, probably `onActivityResult`, still reads the login result back.